The file picker chooser no longer matches the options-fragment base class it extends. That base now exposes the tracking screen as a property. It sets the menu click listener through a property, supplies menu items under a new method name, and calls the item factory and item id by different names. Other chooser fragments are being moved over at the same time. This one needs the same treatment so it compiles again and keeps its current behaviour.

Right now FilePickerChooserFragment returns its TrackingScreenData through an overridden getPickerKey(). It registers its click listener with setItemClickListener, passes its items with setMenuItems, and branches on item?.itemId. It builds its two entries through MenuItem2.itemFactory. The base fragment's API has been reshaped, so each of these names is stale. The sibling video chooser already overrides a screenState property, assigns menuBuilder.itemClickListener, calls setItems, and switches on item?.id. I'll follow that same shape here rather than add local adapters or extension shims, so all the chooser fragments stay consistent with the base.

The behaviour must not move. Each handled branch still notifies chooserListener before calling dismiss(), so the callback runs while the fragment is attached. An id outside chooserItems still throws IllegalStateException, and the message still contains the item's label. The listener is still registered before the items are supplied, and I'm keeping that order because the comment relies on it. A null item goes through the else branch and throws, as it does now.

For the item list I'm switching to MenuItem2.factory.create and keeping the same ids, drawables and strings. The video chooser calls MenuItem2.create directly, and the image chooser does the same. I still need to confirm that a factory property with a create method really exists on MenuItem2 in the base. If it doesn't, I'll use create directly. A test should open the chooser, tap each item, and check that the right listener method fires once and that the fragment is dismissed afterwards.